The settlement-customer picker in the base scheduling-task activity launches with a bare literal request code 4. Meanwhile, the subclass keeps its own private constant for the same value, so the two can silently drift apart. One shared, named request code is wanted so launch and result handling always agree.

Today, when the user taps settlement_name, SchedulingTaskAddKnockOffActivity calls CustomerActivity.launcherCustomerActivity(this, 2, 4), passing a magic number. SchedulingTaskAddActivity, which extends it, declares its own private static final REQUEST_SETTLEMENT = 4, probably to match the returned result in onActivityResult. The meaning of 4 lives in two places, and only one of them carries a name. If either changes, the launch and the result branch stop matching and the picked customer is silently dropped.

I'll declare a protected static final REQUEST_SETTLEMENT in the base class, use it at the launch site, and delete the private copy in the subclass so that its references resolve to the inherited one. I prefer this to a literal in each place because the base class owns the launch. The value stays 4, so nothing changes at runtime. Any other subclass or request code that might also use 4 still needs a look for collisions. A test should check that picking a settlement customer still fills the field.